Authenticator icons are resolved by looking up a drawable name at runtime with inline code in the model, and the same kind of lookup probably appears elsewhere. The icon resolution should go through the app's single shared way of turning an icon name into a resource ID, so that every caller behaves the same.

Today `Authenticator.getIcon` calls `context.resources.getIdentifier(icon, "drawable", context.packageName)` and passes the result straight to `AppCompatResources.getDrawable`. That means the model class itself knows the resource type string and package, and any other place that turns an icon name into a drawable has to repeat that call. I want this logic in a `Context` extension, `getResourceID`, under the common extension package, and `getIcon` should just call `context.getResourceID(icon)`. A shared helper keeps the lookup in one place, which is better than copying the `getIdentifier` call into each caller.

The behavior should not change. The helper still has to look up a "drawable" in the app's own package. An unknown name still returns 0, so it is worth checking how `getDrawable` handles that ID. Other call sites that use `getIdentifier` for icons probably need to move to the helper too. A test should pin down that a known icon name resolves to the same drawable ID as before, and that an unknown name gives 0.